Several click paths in the shared click listener are out of step with the activities, adapters and helpers they drive. The popup menu tinting, the downloads/trash filter refresh, closing the category filter dialog, leaving the image viewer after a delete, and the progress indicators around hide, delete and folder jobs all call members that no longer match their targets. The result is either a build that fails or dialogs that stay open, or the wrong dialog being closed. Every one of these paths should call what its target actually exposes now, with no change in the behaviour users see.

ClickListener is a single View.OnClickListener that branches on a kind number and casts its stored object to the right activity. Most branches are thin: they tint a popup menu and show it, filter a downloads list by media type and push the result into downloadsTrashAdapter, close a filter dialog after filterBetween, delete an image and leave the viewer, or dismiss one dialog, show a progress indicator and launch a coroutine through CoroutineLauncher. Each of these relies on member names on other classes, and those classes have moved to a newer set of names.

The neighbouring listeners show the same move. AddMediaClickListener now calls releaseAdsThenContinue where it used goBack and showLoadingDialog where it used showLoading. ActionClickHandler uses showLoadingDialog in place of showProgress. SoldaNoClickListener stores its non-cancelable delete dialog in progressDialog where it used deleteProgressDialog. My plan is for this file to follow the same names. The popup is tinted through AnalyticsHelper.tintMenuIcons. The four filter branches call updateList on the adapter. The dialog closed after filterBetween is read from categoryFilterDialog. The image viewer's post-delete exit goes through releaseAdsThenContinue. The hide, remove and folder jobs show their indicator with showLoadingDialog.

One place needs real thought, not just a renamed call. That is kind 14 in ActivitySoldaNoVideos. It shows the progress indicator, launches SelectedFilesRemover inside a try that swallows exceptions, and then closes the confirmation dialog whatever happens. That confirmation dialog is now kept in progressDialog, so the closing call has to be dismissProgressDialog, not dismissDeleteDialog. If I keep the old call, the dialog the user just answered probably stays on screen. Kind 17 already calls dismissProgressDialog first. Its next call used to be showProgressDialog, which would close and then reopen the same kind of dialog. Switching it to showLoadingDialog keeps the two dialogs separate. I still need to confirm that the progressDialog each activity owns really is the confirmation dialog in that activity, and not the loading one.

I could keep the old names alive as aliases on each target class so this file would not need touching. I don't want that across the board, because it leaves two names for one action and hides which dialog is meant. The only place I accept a thin bridge is ActivityHiddenDocuments. There a showProgressDialog that simply calls showLoadingDialog keeps other callers working. Everything in this listener goes straight to the current names.

Some edge cases have to stay as they are. The null guard on the filter dialog still skips the close when the dialog was never built. The uninitialized-adapter checks still throw before updateList runs. updateCount still gets the filtered size in each branch. The exception swallowing in kind 14 and the ordering in kind 12 (dismiss, show loading, then launch HidePhotosCoroutine) are untouched. Elsewhere, I need to search the project for any remaining callers of setItems, tintMenu, filterDialog, finishAfterAction, and the old show and dismiss names. That covers the vault photo and video screens and the documents screens, so the build doesn't stop on them.

A test should check these things. Picking each radio option refreshes the adapter with only the matching downloads and updates the count to that size. After a date filter is chosen the category filter dialog is closed, and a missing dialog causes no crash. In kind 14 the confirmation dialog is gone after the click even if the launch throws. In kinds 12 and 17 the loading indicator is showing while the job runs. Deleting an image from the viewer leaves the screen through the ad-aware path. Menu icons are tinted with the theme text color before the popup appears.